When a circle's topic list comes back null or empty, the topic view in the circle detail screen keeps showing the previous circle's topics, and the old exposure tracking stays active. The view should clear its list and reset exposure state whenever no topics arrive.

Right now bindData in CircleDetailTopicView stores isManager, activityList and circleId, then returns early when topicList is null or empty. That early return skips setData, so the ListWidget keeps whatever it showed before. The exposure helper also keeps its old state, and lastIndex keeps its old value. If the view is reused for another circle, or a refresh returns no topics, the user sees stale topics. Exposure tracking may also treat old items as already seen or report them against the new circle id.

I'm keeping the early return, since binding exposure for an empty list makes no sense. Before it, I set lastIndex to 0, pass an empty ArrayList to this.topicList.setData, and call exposeHelper.reset(). I use a fresh list rather than null, because setData might not accept null; that still needs a check. I also update the method comment so it describes the new behaviour. A test should bind a non-empty list, then bind an empty one and a null one, and check that the widget holds no items and exposure state is reset. It should then bind topics again and check that exposure binding works normally.